Several audio screen tests each spell out the same long sequence for setting a ringtone when permissions are missing. The user agrees in the dialog, is sent to the system "modify system settings" screen, grants it and comes back, then grants the storage permission. Every copy has drifted slightly: different imports, different request-code checks, different comments. When that flow changes, every test has to be edited by hand. I want the permission walk-through to exist once in the shared test support, so each test just says "let the user through the permission steps while choosing ringtone" and then checks the result.

In this test, setsRingtoneAfterThePermissionStepsThenNotificationAndAlarmSounds sets the write_settings app op to MODE_ERRORED and denies WRITE_EXTERNAL_STORAGE, then opens the ringtone row menu. It clicks the positive button of the latest support AlertDialog, runs Host, and asserts that the next started activity has the MANAGE_WRITE_SETTINGS action. It then flips the app op to allowed and feeds the result back. After that it asserts that WRITE_EXTERNAL_STORAGE is the last requested permission, grants it, calls onRequestPermissionsResult and runs Host again. Audio439096Test, Audio439152Test and Audio439153Test contain near-identical copies. Some of them go through a private writeSettings helper, and one hardcodes request code 1.

The duplication is the problem, not the behaviour. The steps depend on the screen and on which action opens the prompt: row menu here, contextMenu or choose elsewhere. So a shared helper in the Host test class fits. It takes the activity plus a Callable that performs the triggering action, and runs the whole sequence around it. A Callable is probably chosen over a Runnable because the menu helpers throw checked exceptions. That is why the lambda ends with return null.

An alternative would be a base test class. But these tests already lean on Host for running the looper and other shared set-up, so a static method there is the least disruptive. The helper has to keep the strongest checks from the copies: the settings intent action, and that the storage permission is what gets requested. It should also read the request code from the last requested permission rather than assuming 1. It will need AppOpsManager, DialogInterface, Settings, PackageManager, assertEquals and Callable in Host. One of the copies casts to android.support.v7.app.AlertDialog by its full name, so I need to check that the helper's dialog handling suits every screen.

Here I rename the test to match the others' name, and drop imports that become unused: Manifest, Activity, AppOpsManager, DialogInterface, PackageManager, Process, and the support AlertDialog. The test still has to pin down the outcome: after the permission steps, the ringtone is set, and the notification and alarm sounds set afterwards also take effect without further prompts.